The outing menu list has no stable item keys. Meal-plan days, recipe rows and duty days each need a key, so that the lazy list keeps items' identity and scroll position when the menu changes. Duty days are also missing from the list.

The merged lambda class f1_2 chooses its body by an int. It already handles the title-casing cases and 14 through 16, but it has no bodies for the key selectors OutingMenuContent needs. The menu list is moving from the hand-written Kotlin menuListItems to OutingMenuContent. That list shows meal-plan days, the menu header, the edit row, recipes and duty days. Meal-plan days, recipes and duty days each need a key lambda, so I am adding kinds 7, 8 and 9.

A meal-plan day's key is "plan-" followed by its date. When the date is null, it falls back to dayIndex, because days without a date would otherwise clash. A recipe's key is its int id, boxed. A duty day's key is "duty-" followed by its dayIndex. The string prefixes keep plan and duty keys apart even when their indices match. Recipe ids are plain Integers, so they cannot collide with the strings.

Besides kinds 7, 8 and 9, the new TSMealPlanDay, TSRecipe and TSDutyDay imports are added here. The other half of this work is the header kind in p_2. A test should check that two days with no date and different indices get different keys, and that a plan day and a duty day with the same index do not share a key.